The main screen and several other setup screens are written against member names like g(), h(), e(), d(), ViewPager.f_2 and its methods a() and b(). It is unclear what these are, and they do not match the support library's ViewPager, FragmentManager and adapter API or the Mosby presenter API the project relies on. The screens should use the real, documented names for presenter creation, fragment manager access, page change listening and adapter refresh. The aim is code that builds against those libraries and that a maintainer can read. Tab setup, analytics on page selection and refresh on resume must behave as before.

Right now MainActivity returns its presenter from a method g() typed as com.c.a.a.d_2 and later fetches it through h() to call setupTabs. It builds MainPagerAdapter with whatever e() returns. It registers a ViewPager.f_2 listener through mViewPager.a(...) and refreshes the adapter with pagerAdapter.d() in onResume and in onAddDataReserve. The listener overloads a() twice and uses b() for selection. From the bodies, b(position) is the page-selected callback that looks up MainPagerAdapter.getTabTitle. The two-argument a() is scrolling and the one-argument a() is the scroll state. None of these names say what they do, so the code cannot be trusted against the real library signatures.

I map each one to its real counterpart: createPresenter returning MvpPresenter, getPresenter, getSupportFragmentManager, addOnPageChangeListener, notifyDataSetChanged, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes a third positionOffsetPixels argument, so that signature has to grow. onCreate and onResume become public, matching the same change in WelcomeTourActivity and GetStartedSettingsActivity. I rename rather than wrap the unclear names in adapters, because a wrapper would leave two vocabularies in place. The sibling screens get the same treatment, including WelcomeTourActivity's getPageTitle and getCount.

I also drop the explicit bindViews() call before the adapter is set. The comment above it still says the pager and tab layout must be bound first. That only holds if BaseActivity, or its setContentView path, binds the views through ButterKnife. I still need to check that; otherwise mViewPager would be null at setAdapter. The null check on pagerAdapter inside onPageSelected stays. The listener is a field initializer and exists before onCreate assigns the adapter.

A test should check three things. First, selecting a page reports the tab title for that position. Second, onResume and onAddDataReserve both cause the adapter to refresh. Third, the listener is registered on the pager during onCreate and setupTabs receives the pager, adapter and tab layout. A launch test confirming the views are non-null after setContentView would catch a missing binding.